The supplier acceptance screen is unusable. Opening it, tapping a purchase order to see its consignees, and showing the PO dropdown all break, because the screen points at theme style resources where it needs its own layouts. The second text field of each dropdown row also does not resolve reliably. A supplier should be able to open the screen, see the welcome message, open the consignee list for a PO, and see both values in every dropdown row. The pending indent and supplier acceptance detail screens have the same faults and need the same fix.

`SupplierAcceptanceActivity` passes AppCompat style ids where layout ids belong. `onCreate` calls `setContentView(R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Menu)`. The consignee dialog inflates `R.style.RtlOverlay_DialogWindowTitle_AppCompat`. The spinner adapter's `getView` inflates `R.style.Base_Widget_AppCompat_ImageButton`. A style id is not a layout resource, so each of these probably fails at inflation time. Even if one got through, lookups such as `supplierAccepTextMsgId` or `text1` would find nothing. `text2` is also looked up through `android.support.design.R.id.text2` rather than the app's own R. That id may not match the one in the row layout, which would leave `text2` null when it is used.

The fix is to point each call at the layout it actually needs. That means the screen layout, the dialog header layout, and the PO spinner row layout. `text2` should come from the same R as the layout it lives in. I won't swap in a different stock style or a framework layout. The code reads app ids like `supplierAccepTextMsgId` and `text1`, so it needs layouts that declare them. I still need to confirm `activity_supplier_acceptance`, `dialog_header` and `po_spinner_row` exist and declare those ids.

`PendingIndentActivity` and the `SupplierAcceptanceDtl` fragment repeat the same style-for-layout mistake, and the fragment also repeats the same `text2` lookup, so they need matching fixes. While in `PendingIndentActivity`, I'll also check the argument order in the `getIndentItemListDtl` call. A test should open each screen and check the welcome text. It should open the consignee dialog for a PO and confirm its list renders. It should check that spinner rows show a non-null number in `text1`, populate `text2`, and survive row recycling.